The add button's keypad screen cannot be driven from the Robolectric console or from tests. A flow like "press add, pick Groceries, key 12.5, add a note, press Done" never finishes, so the expense is never stored. Work scheduled for later on the main looper, such as a view model's delay or debounce, never runs while the screen settles. The add screen should also get a real view model. Recording an expense end to end should work and be covered by a test.

Today the console wires the screen's settle loop to `ShadowLooper::idleMainLooper` with a 300 ms quiet window. Idling the paused main looper only runs tasks that are already due. Anything a view model posts with a delay or debounce stays queued because the clock never moves, so the add screen waits for ever. Separately, both navigation paths to `AddTransactionScreen` pass null for its view model. So I want them to resolve `AddTransactionViewModel` through `NavigationLambda.resolveViewModel`, the store owner's factory. That method has to become public for those callers.

To let settle move time, I'll give the screen's deferred-work hook a static function on Console that the Kotlin test can reuse. It reads the shadow main looper's next scheduled task time. A zero time means nothing is queued. If the task is due more than `ms` ahead, it returns -1 so settle never jumps far into the future, for example past a long timer. Otherwise it runs just that task with `runToNextTask` and reports the time moved. That value is clamped at zero, because an overdue task gives a negative difference. I prefer this to `idleFor(ms)`, which would always advance the full window and run everything inside it, even when nothing was pending. A test should start without an account, record 12.5 in Groceries with the note "lunch", and find exactly one stored transaction: Groceries, -1250, "lunch".